The single-method callback interface that widget and card add flows use to signal "done" is named TaskCallback2. That name says nothing about its purpose, and the numeric suffix suggests a sibling that callers could confuse it with. It should carry a name that states it reports completion. Every manager, helper and caller should use that name, and behaviour should not change.

In ClearBoostWidgetManager, the TaskCallback2 listener is accepted by addWidget and by showAddDialog, and it is handed on to the private helper that holds the AppWidgetManager logic. The interface has one method, onComplete(), with no arguments, so it only says that the add finished. I am renaming the type, and the only edits in this file are the three parameter types. I am not touching signatures, parameter order or the branching on the feature option. A typealias for the old name would keep callers compiling with less churn. But then two names would mean the same thing, and there are few call sites, so a clean rename is better.

Everything that names the type has to move with it. That includes ClearWidgetHelper, ClearCardHelper, SystemOptActivity, the RecommendAdapter callback class, CardCleanScanModule's item, and the three request task functions, along with their imports. Java callers, including any that reach addWidget through @JvmStatic, still need a look. There is no logic change, so the check is a clean build. A test that an add completion still calls onComplete exactly once, for example by hiding the card, would pin the behaviour.